The top/bottom-N auto filter rule returns its own "did anything get hidden" answer alongside the per-row visibility flags it writes. The rule should only write those flags, so that they are the single record of which rows show and cannot disagree with a second answer.

Right now `applyRule` reads the filter column from the row after the header down to the last row and sorts the numbers. For a percent rule it takes the count as the number of values times the percent, rounded up; otherwise it takes the rule's value. It caps that count at the number of values. It then writes a flag into `visibleRows` for every row, comparing each value with the number at position `count - 1`. Rows without a number do not match. While doing this it also ORs `!match` into a local `hiding` flag and returns it. That boolean repeats what the flags already say, and it gives callers a second thing to trust. I would rather the flags alone decide.

I'll make the method `void` and drop the accumulator. The row loop and the comparisons stay as they are. I could keep the boolean and route callers through it, but anyone who needs to know about hidden rows can scan `visibleRows` instead. I still need to check every caller of `applyRule` and move any that used its result over to the flags. A test should pin down that every row gets a flag, that the percent count rounds up, that the count is capped when it exceeds the number of values, and that rows without numbers stay hidden.